Several places fetch system services such as the activity manager and the input method manager with a call form that does not exist on older Android releases. On those devices this probably throws at runtime. The app should get these services the same way on every supported Android version.

Today MemoryUtil fetches its ActivityManager in the constructor with context.getSystemService(ActivityManager.class). The retry loop fetches the InputMethodManager with activity.getSystemService(InputMethodManager.class). That class-keyed overload only arrived in API 23. If the app's minSdk is below that, which is probably the case, older devices would hit a missing-method error. In the constructor the surrounding try may swallow that error or may not, depending on what it catches, so it needs a look. I'll switch to the long-standing string-keyed form, using Context.ACTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE with an explicit cast. A compat helper or a version check would add branching for no gain, because these constants cover every version.

The same pattern is in many other classes, covering notification, alarm, window, download, vibrator and connectivity services, so I'll convert them together rather than leave some behind. Existing null checks such as imm != null keep their meaning, since the string form can also return null. A test should run MemoryUtil's constructor and the keyboard loop on a pre-23 emulator. A lint NewApi check should come back clean.